The upload attachment dialog is hard to read and review because its locals and callback parameters carry placeholder names: single letters and numbered names for the dialog buttons, the intent variables in the chooser switch, the item-click arguments, and the compressed image file. In that switch the same numbered name means a different intent in different cases, which makes it easy to misread which request is fired for which item. I want descriptive names here and in the sibling dialogs and fragments, so maintainers can follow the code. The dialog must behave exactly as it does today.

The file is an upload dialog fragment. When its alert dialog shows, it fetches the positive and neutral buttons into `b` and `b3` and wires click listeners. The positive listener acts when `filePath` is not empty. The neutral one clears the selection. A second chooser dialog sets an item click listener whose parameters are `adapterView`, `view`, `i` and `l`. It stores `i` in the `position` field and switches on it to start the camera, an image pick, a video capture, a video pick or a file chooser, each with its own request code. A compression helper decodes a bitmap, scales it and saves it into a local called `f`, which it returns, possibly null.

Nothing is functionally broken. The trouble is readability. `b3` suggests a third button where there are only two. Worse, `intent3` names the video capture intent inside case 2 and the video pick intent in case 3, and `intent2` names the file chooser in both case 2 and case 4. Someone matching request codes against the long comment has to track what each numbered name holds in each branch. So I give every local a name that says what it is: `positiveButton` and `neutralButton`, `pickIntent`, `captureIntent`, `fileIntent`, `videoIntent`, and `compressedFile`.

For the item-click parameters, the obvious choice would be the conventional `position`, but that name is taken by the field the listener writes to. Renaming `i` to `position` would turn the assignment into a self-assignment and quietly stop recording the chosen index, which the comment says is returned with the result. So I use `index` for the parameter and keep `position` free for the field. `adapterView` and `l` become `parent` and `id`, the names the platform itself uses.

The scoping in the switch needs care, because all cases share one scope. Case 2 declares its intents inside the braces of an if/else, so `captureIntent` and `fileIntent` are gone before case 3. At switch level, case 3 declares `videoIntent` and case 4 declares `fileIntent`. These do not collide, and reusing `fileIntent` in case 4 is legal because the case 2 one lived in a closed block. Case 1's `intent` is also inside its own if-block. I keep every request code (0, 1, 5, 3, 2, 4, 2) and every action, type and category exactly as they are. The `.3gp` output file logic and the null return from the compression helper when decoding fails also stay as they are.

The same cleanup belongs elsewhere so the codebase reads the same way. The download dialog has the same `b`/`b2`/`b3` pattern, with a negative button in one place. The forum topic file dialog has `arg0`, `intent1` and `intent2`. The customer contact fragment uses `i` for intents, `paramDialogInterface`/`paramInt` for a dialog callback, and `arg0`/`arg2`/`arg3` in the upload response handler, which become `statusCode`, `responseBody` and `error`. The log label text there is output, not an identifier, so I probably leave it alone. Other call sites likely still need a look for the same pattern.

Since this is renaming only, the check is that the code compiles and behaves the same. Compilation catches any duplicate declaration in the shared switch scope. A test, or a careful manual pass, should pin down that each chooser index still starts the same action with the same request code. It should also confirm that `position` still ends up holding the tapped index, and that the positive, neutral and negative buttons in both dialogs keep their handlers.